The recorder and the texture view's sound-level check each build their own 16-bit PCM audio input. Both pick mono or stereo from a channel count and size the buffer with a floor. Each also keeps its own private copy of the 44100 Hz sample rate. If one side's rate, channel mapping or buffer floor changes and the other does not, the level meter may stop matching what the recording captures. I want the recorder to be the single owner of audio-input setup, with the view relying on it. There is also some unused touch-handling state and some stale imports in the view and tests that should be cleared out.

Right now MediaAVRecorder's audio encoder setup does the following. It maps mChannels (1 to CHANNEL_IN_MONO, anything else to CHANNEL_IN_STEREO), takes the larger of AudioRecord.getMinBufferSize and 4096, and builds an AudioRecord at its private SAMPLE_RATE of 44100 with ENCODING_PCM_16BIT. The SoundCheck runnable in UVCCameraTextureView repeats the same three steps against its own SOUND_SAMPLE_RATE, which is also 44100. It then sizes its read buffer as SOUND_SAMPLE_RATE / 10 * mChannels, about 100 ms. Nothing ties the two copies together, so they drift only when someone forgets one of them.

I'll add a public static factory on MediaAVRecorder that takes a source and a channel count and returns the configured AudioRecord. I'll also make SAMPLE_RATE public, because the view needs the rate for its 100 ms buffer. I'm choosing a static helper over an instance method because SoundCheck runs with no recorder instance at all. I'm putting it on the recorder rather than in a separate utility because the recorder already owns the encoding format. The encoder path then calls the helper with mSource and mChannels.

Behaviour should stay the same. Channel counts other than 1 still go to stereo, the 4096 floor stays, and the constructor can still throw. In the view that exception is already caught around construction and startRecording, so nothing changes there. After the change the view no longer needs the AudioFormat import or SOUND_SAMPLE_RATE. mHandleTouchEvent is probably write-only in the view, so I'll remove it and leave setHandleTouchEvent as a documented no-op. Stale imports in two test files go as well. A useful test would build the AudioRecord for 1 and for 2 channels and check the sample rate, the channel configuration and the encoding. It should also confirm that the SoundCheck buffer length works out to SAMPLE_RATE / 10 * channels.